The type-model classes, starting with TypeAnnotationScope.hasAnnotation, call Kotlin's internal Intrinsics class directly for parameter null checks and equality. We want them off that internal dependency while keeping the same behaviour: the same null-check messages and the same parent-walking lookup.

Today hasAnnotation checks that descriptor is not null under the name "descriptor". It then compares this.fqName to the descriptor with Intrinsics.areEqual. If they differ, it asks the parent and returns false when there is no parent or the parent has no match. The only tie to Intrinsics is those two calls plus the import. So I swap them for the project's helper in FaMeZKv.gh2VcET, whose names are unclear: gO8xQuRk for the parameter check and nIGOH2sZv for equality. I use that helper rather than inlining Objects.equals or a hand-written null check because ToStringFunction, AnnotatedSimpleType and AbstractSimpleType move to the same helper. That keeps the package consistent.

I still need to confirm that nIGOH2sZv treats nulls like areEqual, since fqName could be null. I also need to confirm that gO8xQuRk throws on null with the given name. The recursion and the odd fqName-to-descriptor comparison stay as they are. A test should cover four cases: a direct match returns true, a match found only in a parent returns true, a root with no match returns false, and a null descriptor still fails the parameter check.